Several camera-screen behaviours are wrong or unchecked. Pausing a video recording should show the resume ring on the shutter and freeze the recording time. Resuming should count on from the frozen time, not reset or jump. Confirming the front-camera mirror question should mirror this session's front photos right away, not only after a restart. While shooting a collage, the cell just taken should show filled over the preview, and the ratio button should keep its size when it shows the collage. The two grid choices should draw plain thirds, then thirds with a circle.

Right now `onRecordingPaused` in `CameraActivity` only posts a `ShutterEvent(4)`, and `onRecordingResumed` does nothing, relying on the shutter's own tap. That means nothing makes sure the recording timer actually stops on pause or restarts from where it stopped. I want pause to go through `ar().pauseRecording()` and resume through `ar().startRecordTimer()`, guarded for a null `ar()`. The controls fragment then owns both the shutter mode and the timer, rather than a bare shutter event standing in for the state.

The timer counts wall-clock time, so a Robolectric idle alone won't move it. My test helper sleeps just over a second and then idles the looper. The test starts video mode with a long click on `btn_shot`, then taps `btn_video_shot`. After a second, the text in `tv_recording_infinite` must be at least "00:00:01". A second tap pauses. After another second, the mode must be `ModeVideoShutter.RESUME` and the text unchanged. A third tap resumes, so the mode becomes `PAUSE`, and after a second the text compares greater than the held value. Comparing the fixed-width strings lexicographically is enough here.

For the mirror dialog, both the positive answer and `onFlipDeclined` set `AppSettings.isFlipLeft` and persist it, but they never touch `EngineSettings.skipMirror`. The engine therefore keeps whatever value it had at start-up until the next launch. Setting `skipMirror` from `isFlipLeft` in both branches fixes this, and the first-run test can assert `skipMirror` is true right after OK.

The collage bug comes from the `SlideEvent`. It carries `AppSettings.maxPictureSize`, the index of the cell just captured, but the overlay wants the cell to be shot next. I'll send `(maxPictureSize + 1) % collageCount`, which wraps back to 0 after the last cell. The FIRST/BETWEEN/LAST phase stays computed from the captured index. The single-region case is an edge to keep in mind: the modulo gives 0, which still matches.

The test records the ratio button's height before choosing a collage and checks it after. The button must not grow when it starts showing the collage cells; what keeps it stable probably needs a look in the ratio button's layout. After the first shot of a two-cell collage, it draws `view_collage` into a bitmap. It then requires a mostly opaque pixel 20 px above centre, inside the upper cell, while no photo has been saved yet.

For the grid, I'll draw `layout_guide` and count runs of non-transparent pixels along its middle row. With `mGridType` 0, only the two vertical third lines cross that row. After posting `NotifyGridModeEvent(1)`, the circle adds two more crossings, so the count should be 4. Counting runs rather than exact pixels makes the check independent of line width and antialiasing, as long as the circle doesn't touch a third line on that row.